The map controls layout is hard to read and easy to break. It relies on helpers with unclear names like b_2.S1, p_2.n0 and p_2.V. Its two hide/show overrides are named E() and F(), which tells a reader nothing. Its constructor also resets a long list of the parent MotionLayout's own internal fields after calling the parent constructor. I want the class to use clearly named helpers and to override the standard transitionToEnd/transitionToStart methods. The parent should own its own state. Button placement, tinting and the slide-off animation must behave exactly as they do now.

Right now the constructor calls super(mainActivity, null, 0). It then assigns about forty fields that belong to MotionLayout, including w, x, y, the HashMap E, R, S, s0, w0, y0, z0 and E0, and finally calls x(null). Only after that does it read the button size and margin dimensions and create the TripMonitorCell. The parent constructor probably already sets up all of that state. If so, this class is overwriting a freshly built object with a second copy, and any drift between the two would quietly corrupt MotionLayout's internals. I also want to confirm that the parent constructor already runs whatever x(null) does. If it does, dropping the whole block, including that call, changes nothing except removing the risk.

I could keep the block and only give the fields readable names. I reject that because these fields are not this class's business. The only state this layout should set up is its own: mainButtonSize, defaultMarginHalf, tripMonitor and the buttons. Once the block goes, the t0_2 import becomes unneeded. ArrayList and HashMap may also become unused here, which still needs a check.

The two overrides E() and F() call animateProgress(1.0f) and animateProgress(0.0f). Their comments say one brings the controls back and the other slides them off. Those are exactly the meanings of MotionLayout's transitionToEnd and transitionToStart, so I am renaming the methods to those names. Each one should keep @Override and keep delegating to animateProgress. Any caller in the project that invokes E() or F() on this layout has to move to the new names; that still needs a look.

The helper calls get the same treatment. b_2.S1(button, R.color.buttonIcon) becomes a tint helper with a readable name, ViewUtils.setTint. In onLayout, p_2.n0(p_2.V(padding, -i8, f)) becomes MathKt.roundToInt(MathUtils.lerp(padding, -i8, f)), with the same surrounding arithmetic for left, right, top and bottom. Before I commit, I need to confirm two things. V must be a plain linear interpolation, start plus f times (end minus start). n0 must round to the nearest integer in the same way roundToInt does. If either differs, edges would shift by a pixel at some progress values. Other classes are getting the same cleanup for the same helpers, so these names should be consistent across the project.

The edge cases live in how f is computed. f is 1 minus progress, except that any negative progress counts as fully hidden and gives 1. At progress 1, f is 0 and each edge sits at its padding. At progress 0, or below 0, f is 1 and each edge goes to -i8, pushing the controls off screen. At progress 0.25, f is 0.75. Left and top add i and i2, while right and bottom subtract from i3 and i4, and that asymmetry must survive unchanged.

A test should pin down a few things. With progress 1, the computed bounds should equal the padded bounds. With progress 0 and with a negative progress, the bounds should be inset by -i8 on every side. An intermediate value such as 0.25 should land on the rounded interpolated edges. It should also check that transitionToEnd drives progress toward 1 and transitionToStart toward 0. Finally, a freshly constructed layout should have a working MotionLayout parent, which shows that removing the field resets did not leave anything uninitialized. A quick check that buttons still get the buttonIcon tint would round it out.